The story viewer's page list gets its layout manager lazily from `CartDependencyFactory` with kind 5. This file does not handle kind 5, so the request falls to the "waits in CartDependencyFactory.2.kt" error instead of returning a layout manager. Kind 5 should return the horizontal, drag-proof page layout manager so the story list can lay out and jump between pages.

Today `invoke()` here covers only some kinds. Anything unmatched throws `IllegalArgumentException` saying the kind waits in `CartDependencyFactory.2.kt`. `StoryListView` builds its `linearLayoutManager` lazily as `CartDependencyFactory(context)() as LinearLayoutManager`, and the `peltedorCurrentIndex` setter uses it for `scrollToPosition`. If kind 5 is missing, the first index change fails. The layout manager class now exists in the `storylylayer` package. It is horizontal, and both `canScroll` methods return false, so pages move only by index and touches reach the viewer's gestures. That means kind 5 can be handled in this file.

I map kind 5 to that class with index 0, import it, and note it is for slist s41. The other factory file drops its kind 5 branch and import at the same time, so each kind has exactly one home. A test should check three things. Kind 5 yields a `LinearLayoutManager` with horizontal orientation. Both scroll checks are false. Kinds that are still unhandled keep throwing the same message.